The developer-facing CTA interface still reaches into the old SharedPrefrencesHandler for done suggestions and for the cached CTA availability state. The rest of the SDK, including the Unity bridge and the direct-ad activities, is moving to a single shared-preferences helper. While this file stays on the old handler, there are two preference code paths with different method names and map types, and they can drift apart. This file should use the same helper as the rest of the SDK, with no change to the requests it sends or to its callback behaviour.

Today DeveloperCtaInterface uses SharedPrefrencesHandler everywhere it touches preferences. In getUserInfo it calls getAllDoneSuggestions(), which returns a Map<String, String>, and merges that into the request params with type -1 and requestType "1". After the response parses, it calls removeDoneSuggestions with the "doneSuggestions" entry, and in postPorcess it always clears the CTA availability state. checkCtaAvailability first reads the cached CtaAvailabilityState. If the saved time still qualifies, it answers from the cache and returns. Otherwise it clears the cache, starts the service, builds the same done-suggestions params, and on the response either clears the state or saves a new CtaAvailabilityState built from whether any filtered suggestions remain.

The need is consistency. The Unity DeveloperCtaInterface and both DirectAdMiddleActivity variants are switching to SharedPreferenceHelper. They call getDoneSuggestions() for the params map and removeDoneItems(...) once the server has acknowledged the done list. This file is the odd one out, and the old handler should not keep its own view of the same keys. Since the helper is clearly the one the rest of the SDK uses, I'll switch this class over rather than keep a thin adapter around the old class. An adapter would leave two names for one store, which is the split I want gone.

The mapping is mostly one-for-one. getAllDoneSuggestions becomes getDoneSuggestions, and removeDoneSuggestions becomes removeDoneItems. getCtaAvailabilityState, saveCtaAvailabilityState and removeCtaAvailabilityState keep their names on the helper. That last point needs a check: the other call sites use only getDoneSuggestions, removeDoneItems and setLoggedIn, so I should confirm the three CTA-state methods exist on SharedPreferenceHelper with the same signatures. The one type change is the done-suggestions map, which goes from Map<String, String> to Map<String, Object>. params is already a Map<String, Object>, so putAll still compiles. The lookup of "doneSuggestions" ends in .toString(), so it works with either value type. I also need to update the import.

There is an edge case I am not fixing here but should keep in mind. allDoneSuggestions.get("doneSuggestions").toString() throws if the key is missing. That is only safe if getDoneSuggestions always fills the key, even when nothing is done. The Unity class and the activities rely on the same assumption, so I'll check that the helper guarantees it. I also need to confirm that removeDoneItems only deletes the items named in the string passed in. If something is marked done between building the request and handling the response, it must not be lost.

Other things need to move with this. Any remaining references to SharedPrefrencesHandler elsewhere in the SDK have to go before the old class can be dropped. The companion files are also renaming PreferenceHelper, ResourceHelper, UnityMessageTargets and ParallelJobs, so those are part of the same cleanup. I'll search the project for the old names once this file compiles.

A test should cover several behaviours. With a couple of done suggestions stored, a getUserInfo request should carry the same "doneSuggestions" value the helper returns, along with type -1 and requestType "1". After a successful parse, exactly those items should be removed. checkCtaAvailability should return the cached availability and hasSuggestions when the saved state is fresh, without starting the service. It should clear the state on failure, and save a CtaAvailabilityState whose hasSuggestions matches whether the filtered list is non-empty on success.